Two checks in BottomNavScreensTest give wrong results. The deep-link routing test leaves each opened screen on the back stack before the next link, so later links are not checked from the starting point. The message-center test reads the activity title instead of the title shown in the header. Both tests should check what the user actually sees.

In the routing test, go("/landing/tenis") lands on sub_home_nav. The next go("/l/sandalias") then runs with that destination still on top, and "/b?q=corrida" runs on top of the product list. Each link should be checked from the same starting state, and the argument checks on currentBackStackEntry (mPathSubHome, then mProductListUrl) should only reflect the link just opened. I will pop the back stack after the first two checks so that every go() starts from the same starting screen. I still need to confirm that go() pushes exactly one entry, so that a single popBackStack() is enough.

In the message-center test, home.title is the activity's window title, which probably no longer holds the screen title. The visible title is the mTitle view on home, so I will compare message_center_title with mTitle.text. The RecyclerView checks after it stay the same.